The view-binding classes don't resolve consistently. Some import ViewBindings from a bare `viewbinding` package, and others from `g1`. FragmentBrandInfoBinding looks up its title id through a third-party library's R instead of the app's R. Every binding should use the standard AndroidX helper and the app's own resource ids, so lookups match the app's layouts.

FragmentBrandInfoBinding imports ViewBindings from a bare `viewbinding` package. For `title` it also assigns `com.karumi.dexter.R.id.title` and then searches the layout with that id. A comment calls this deliberate, but the layout belongs to the app, so the id that should match is the app's `R.id.title`. Otherwise `findChildViewById` could come back null and break into `missingId`. Sibling bindings use an unclear `g1` package, or call `g1.a_2.a` directly. One of them even imports `com.karumi.dexter.R` wholesale.

I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` rather than keep shims under odd package names. Here I'll switch the title lookup to the app's `R` and drop the misleading comment. The other files need the same import swap, and the checkbox row binding should use the app's R. I should check the viewbinding dependency is declared in the build. A test should inflate the brand-info layout and assert that `bind` finds `title` without throwing.